The main welcome screen's binding uses generic names that say nothing about what each piece does: the button is "actionButton", and the variables are "primaryText", "secondaryText" and "clickListener". In practice the button always advances the flow, the first text is the screen title and the second is the "step X of 3" indicator. Callers in the welcome activity and fragment should be able to use descriptive names (title, step, next button, next-button click listener), including Kotlin property syntax. The binding should also accept these variables when they are set by variable id.

Today ActivityMainWelcomeBindingImpl binds three fields, primaryText, secondaryText and clickListener, onto primaryTextView, secondaryTextView and actionButton. It does this through dirty bits: 0x1 for primary text, 0x2 for secondary text, 0x8 for the click listener, and 0x10 for invalidate-all. In executeBindings each view has its own mask (0x11, 0x12, 0x18), so a single setter rebinds only its own view, and invalidateAll rebinds all three. The setters only store the value, set the bit and request a rebind. The class has no setVariable override, so a variable set by its BR id never reaches these setters.

The callers show the problem. MainWelcomeActivity and MainWelcomeFragment call setPrimaryText with a title and setSecondaryText with getString(R.string.main_welcome_titles_steps, n, 3). They toggle actionButton's enabled state, relabel it as "finish", and wire it to navigateNext or onNextClicked. The names don't match these roles. There are also no getters in the abstract base, so Kotlin cannot use property syntax like binding.title = ... and has to call the setters explicitly.

I am renaming across the board: actionButton becomes nextButton, primaryText becomes title, secondaryText becomes step, and clickListener becomes nextButtonClickListener. The renames apply to fields, constructor parameters, abstract setters and the Impl overrides. In the base class I'm adding getTitle, getStep and getNextButtonClickListener so the activity can switch to property assignment. In the Impl I'm adding setVariable, which routes BR.title, BR.step, BR.nextButtonClickListener and BR.viewModel to the matching setters and returns false for unknown ids. This mirrors the one in FragmentMainWelcomeWhereILiveBindingImpl. I'm not renaming primaryTextView and secondaryTextView, which keeps the rename smaller. Those view ids probably still match the layout, and that needs a look.

The bit layout and masks stay exactly as they are, so the rebind behaviour doesn't change. Only the comments describing the bits get the new names. setViewModel still just stores the value, with no dirty bit and no rebind. setVariable keeps that behaviour for viewModel, so a viewModel set this way is still ignored by executeBindings. The casts in setVariable will throw if a caller passes the wrong type for an id, which is the usual contract for setVariable. Unknown ids return false rather than throwing.

Other places have to change in step. The layout XML variable names and the button id must become title, step, nextButtonClickListener and nextButton, or the BR constants and the generated view field won't exist. MainWelcomeFragment switches to setTitle, setStep, setNextButtonClickListener and nextButton. MainWelcomeActivity switches to property assignments, which only works once the getters exist. Any other references to actionButton or the old setters need to be found and updated.

A test should pin several things down. Setting step alone must update only secondaryTextView. Setting title alone must update only primaryTextView. invalidateAll must push all three values. The listener set through nextButtonClickListener must fire when nextButton is clicked. setVariable must return true for each of the four ids, route each to the right setter, and return false for an unrelated id. The getters must return what was last set.